The search result row holder no longer compiles against the project's current data-binding classes. It is typed with a generated binding class from the old databinding package. It should use the binding that is now generated for search items, so search results keep building and rendering.

SearchResultViewHolder extends SearchItemHolder and passes it a binding type parameter. It inflates LayoutRes2.layout_search_result_item. The current type argument is LayoutSearchResultItemBinding, imported from a bare databinding package. Across the codebase, generated bindings are moving under app.databinding, and the search item binding is now SearchItemBinding there. The old import no longer matches the binding the layout produces. SearchItemHolder only requires a ViewDataBinding, so the fix is to swap the import and the type argument.

The layout id, the click listener and the bindItemData override stay as they are. I am not renaming the layout, because other code probably refers to it. The binding field accesses inside this holder still need checking: if view ids or variable names differ in SearchItemBinding, those references have to change too. A test should inflate the holder with a parent view group and bind an ISearchData. It should confirm that data is set and that a click reaches the listener.